The time-slot summary test starts the push settings screen by itself, building the settings activity straight from an intent after installing the fake key store by hand. A user never gets there that way, and the test doesn't use the shared backend the other operation-status tests now run against. It should reach the push settings the way a finger does, from the main screen, against the same test backend. Then the summary of chosen slots gets checked in the real flow, and the suite stays consistent.

Right now `theChosenSlotsAreSummedUpAsRanges` calls `FakeAndroidKeyStore.install()` and builds `OSNotificationSettingsActivity` with `Robolectric.buildActivity` from a bare `Intent`. It then runs `settle(10, 0)` and inspects the decor view. So it skips the main screen and the path the user takes, and it has no backend of its own. The neighbouring settings and detail tests are moving to a `BackendRule` and to opening pages from the main screen, for example with `openOperationStatusPage`, so this test is the odd one out.

I'll give the class a `@get:Rule` `BackendRule` and get the activity from `openPushSettings(backendRule.server)`. That helper walks from the main screen to the push settings and returns the settings activity. Key-store setup and other backend wiring probably come with the rule, so the manual install goes away, along with the `Intent`, `FakeAndroidKeyStore` and `Robolectric` imports. I'd rather reuse the shared navigation than have each test rebuild activities in its own way, because a direct launch can hide problems in the real entry path. I still need to confirm that `openPushSettings` exists among the shared test helpers, or add it next to `openOperationStatusPage`. It has to return the settings activity so that `activity.window.decorView` still works.

The assertions stay as they are: consecutive slots read as one range, at most two ranges are named, then "他". Those should pass unchanged once the screen is reached through navigation, and that is what confirms the route doesn't change the list's state. I'll also update the class comment so it says the settings are opened from the main screen.